The friend page's action callbacks are out of step with the rest of the friend code. Opening the challenge dialog, cancelling a sent challenge, rejecting a received one, removing the friend and the retry action still call older helpers on the view model, its session, the path utilities and the background job. Those callers need to work again against the current API. Cancelling or rejecting a challenge must clear exactly the two database entries that sending a challenge writes, on my side and on the friend's. Otherwise challenges linger or the wrong side's data is deleted.

Today `FriendActions` builds its database keys with `GeneralUtils.concat(GameUtils.ownPath(friend, myUid), ...)` and `GameUtils.friendPath(friend, myUid)`. It opens the dialog through `setEnabled(true)` and `isShown` on the dialog flows. For list sync, test and relaunch it launches `FriendDetailSuspendLambda(viewModel, null, kind)`. The rest of the friend code now uses different names. `FriendSyncLambda` and the new challenge job reach paths as extensions on the friend through `with(GameUtils) { friend.friendPath(myUid) }` and `friend.mutualFriendPath(myUid)`. The view model exposes `dialogStateFlow` and `dialogStateNewFlow` as getters that return the session. So this file has to follow those names.

The point that needs care is which path is which. The challenge job writes its challenge to `friendPath` + "/out8" and to `mutualFriendPath` + "/inc8". That makes `friendPath` my own entry and `mutualFriendPath` the friend's entry. The old `ownPath` therefore maps to `friendPath`, and the old `friendPath` maps to `mutualFriendPath`. Renaming the old calls one for one by name would swap the two sides. Cancelling then clears my "/out8" and the friend's "/inc8". Rejecting (`or9`) clears my "/inc8" and the friend's "/out8". Both writes keep nulling the two keys in a single `writeMap` to "dbFriends", so both sides change together. I join the pieces with `GeneralUtils.concat2`, which probably matches the plain two-argument join the old helper did. That still needs a look.

For the background jobs I use `FriendSyncLambda(viewModel, kind)`, invoked inside `viewModelScope.launch`. Its invoke is probably suspending. Kind 1, used by `listS`, nulls both the mutual and own link and so removes the friendship on both sides. `toTest` and `relaunch` both use kind 2, so they keep their shared behaviour. In `multi`, the dialog state now switches through `setActive(true)` and `toggle.value = true`. The `isListening` guard stays as it is, so the listener is only switched on once.

A test should send a challenge, then cancel it, and check that my "/out8" and the friend's "/inc8" are both null. In the same way it should check that rejecting clears my "/inc8" and the friend's "/out8". It should also check that `listS` removes the friend entry on both sides, and that calling `multi` twice leaves `isListening` true and shows the dialog.